Finishing a plasmid drink never applies its effects or the burst that follows, even on the very first drink. The player gets the plasmid, but none of the first-drink effects or the 40-tick Cooldown happen. Separately, plasmids with no cast behaviour of their own, such as enrage and electro bolt, do nothing when cast. They should be able to throw their projectile from an injectable form. First drinks should feel right, and these plasmids need to be usable.

In func_77654_b, which runs when the 40-tick drink finishes, the code calls props.givePlasmid(plasmid, true) before it tests !props.hasPlasmid(plasmid). Right after the grant that test is false, so the effects block and the Cooldown of 40 never run, not even on a first drink. The fix is to check ownership first and grant the plasmid only at the end. A first drink then applies the effects and the cooldown, and a repeat drink skips them. The plasmid is granted in both cases, as it is today. I keep the grant outside the if so that ownership handling stays the same.

For casting, func_77659_a has per-plasmid branches. After those branches, every successful consumeEve falls through to where the seven-tick cast delay is set. I want a protected cast(itemstack, world, player) hook at that point, empty in the drinkable class. An injectable subclass can override it without copying the stack-tag, drink and eve logic. That is easier to extend than adding more string branches to the drinkable. The injectable override returns early when world.field_72995_K is true, so projectiles spawn only on the server. It acts only for "enrage" and "electroBolt", so plasmids that already have a branch are not cast twice. A test should pin four things. A first drink applies the effects and sets Cooldown to 40, and a second drink does not. Both drinks leave the plasmid owned. An injectable cast spawns exactly one projectile on the server and none on the client, and the seven-tick delay is still set.